Across the Robolectric tests, checking which activity was launched is written out by hand each time as a long comparison of class name against the started intent's component. It is noisy, repeated in many tests, and easy to get subtly wrong. Tests should be able to state "this activity started that one" in a single short call.

Today the `next` helper in `AppTestCase` pulls the next started intent via `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the given type, and then launches that activity. Tests that only want the check, without launching, repeat the same assertEquals-on-class-name line by hand. MainTest, ProfileTest, GestureTest, RegisterTest, LoginTest and WalletTest all do this. I'll pull the check out of `next` into a helper that takes the source activity and a `Class<? extends Activity>` and returns the intent, so callers can still inspect extras. `next` then becomes `start(type, assertStarted(from, type))`, which keeps a single copy of the logic.

Each hand-written comparison in those tests becomes one call. WalletTest no longer uses `shadowOf`, so its import goes. Lines that assert nothing was started, or only that something was, stay as they are, because they don't name a class. Behaviour is unchanged: if no activity was started, the intent is still null and the test fails as it did before. So the existing tests passing is enough verification.